The video list reads a playback record in a confusing way. The field called "position" holds the video's length, "duration" holds the file size, and "site" holds the folder the file lives in. So the adapter formats a duration from a position getter and a file size from a duration getter. Anyone reading or extending this code is likely to mix them up. Each value should go by the name of what it holds. What the list shows, and the rename and delete behaviour, must not change.

Right now `PlaybackRecord` stores the video length in `position`, the file size in `duration`, and the parent directory in `site`. The adapter follows that. It treats a `getPosition()` of -1 or 0 as an unknown length, shows the placeholder string and calls `verifyVideo`. Otherwise it formats `getPosition()` as a duration, and it passes `getDuration()` to `formatFileSize`. `verifyVideo` checks `getPosition()` again and writes the parsed `METADATA_KEY_DURATION` milliseconds back through `setPosition`. The behaviour is consistent; only the names lie. I am renaming the fields and their accessors to `duration`, `size` and `folder` rather than leaving a comment on each use. A comment would not stop the next caller from calling `getDuration()` and getting bytes.

I keep the constructor's parameter order the same: title, the length value, url, the size value, updatedAt, the folder. Only the names change, so positional callers still pass the same values in the same slots. I still need to check every call site, and anything that maps these fields by name, such as a database or serialization layer, because a name-based mapping would break silently. Only the length gets a setter, because `verifyVideo` is the only place that writes a value back. In the adapter, both the bind check and the re-check inside `verifyVideo` must move to `getDuration()`. If only one moves, a record could be re-probed forever or never probed. `VideoListFragment` switches from `getSite()` to `getFolder()` for rename and delete.

A test should pin down three things. A record with length 0 or -1 shows the unknown placeholder, and after `verifyVideo` reads "125000" it holds 125000 as its duration. A record with a known length shows that length formatted. The size text comes from the size field, not the length.